The device list test's expand helper only taps a group once its row count ends in exactly "/1". When the group holds more than one device, the helper never finds the row and the test stalls. It should expand a group once any nonzero number of its devices are loaded.

Right now `expand` waits in `idleUntil` for a row whose `group_name` matches the group and whose `group_num` text ends with "/1". It then taps that row. This hardcodes a group of one device. Fixtures probably now give a group several devices, as the related test that stops requiring `bound.size() == 1` suggests. With those fixtures the row reads something like "0/2" or "1/3" and never ends in "/1", so the helper times out. Dropping the check entirely would tap the row before its devices are loaded, which defeats the point of the wait.

I'll require the count text to match digits, a slash, and then a total with no leading zero, so "3/0" and an empty count don't qualify. Using a regex also avoids the suffix trap where "0/11" would fail an "/1" test. The doc comment should say the row "counts its devices" rather than "one device". A test should check that a multi-device group expands and that its devices appear.